The appointment list fragments, and the points-rank screen, set the query sort direction with bare integers: -1 for start time descending and 1 for distance ascending. The meaning of those numbers lives only in comments, and it is easy to get one wrong. The sort direction should be written with named values so the intent reads directly at every call site.

In WantedFragment the query builder first sets the sort to -1. Then, with no sort selected or with "plan_start_time" selected, it sets keyword "plan_start_time" with -1. With "distance" selected it sets keyword "distance" with 1. The same literals appear in the scatter, all, team, recruit and personal appointment fragments, and the rank loader in PointsRankPointFragment also uses -1. The config package already holds AppointType for the type field, and I plan to put a SortType next to it with DESC and ASC. Those constants have to keep the exact wire values -1 and 1, so the server sees no change. I'm keeping them as plain int constants, not an enum, so setSort keeps its signature and nothing has to be converted.

I'm leaving the branching as it is, including the case where a selection matches neither id and only the initial DESC stays. Where a fragment still passes a literal type, such as 1, 2 or 3, I switch it to AppointType too. A test should confirm that SortType.DESC is -1 and SortType.ASC is 1. It should also confirm that each fragment builds the same keyword and sort for default, start-time and distance selections as before.